When a ReadMoreHtmlText composable is reused for different content, as in a recycled list row, it keeps the collapsed "read more" state and the truncation point from the earlier text. New text can therefore show as truncated when it fits, or be cut at the wrong character. Overflow detection should start fresh whenever the HTML text changes.

Right now isOverflow and lastCharIndex are remembered with no keys. They survive for as long as the composable stays in the tree, whatever htmlText it gets. The onTextLayout callback only ever sets isOverflow to true, and the comment says the flag is never reset. So once one text overflows, every later text in the same slot is treated as overflowing. It also keeps a lastCharIndex worked out for the old layout, unless the new text overflows too and rewrites it. The fix is to key both remembers on htmlText, so a new string gets fresh state. I prefer this to adding an explicit reset branch inside onTextLayout. Setting the flag back to false when there is no visual overflow would flip it once the text is shown expanded or truncated, and then it would flap between the two.

Because the state objects are now recreated, the remembered onTextLayout lambda would still capture the old ones. It has to be keyed on isOverflow and lastCharIndex as well as minimizedMaxLines. The comment about the flag also needs updating. A test should render one overflowing text, then swap in a short one, and check that no "read more" appears and that the text is not truncated.